The screen tests have grown their own private copies of the same steps: reaching the fleet status screen, opening a live vehicle from the list, tapping a row, finding a side-menu item, reading a dialog's texts, picking a date, getting the map, and faking the phone's geocoder. The report tests each keep their own variant, and these drift apart, for example in what "fleet loaded" means. I want the report tests to use the one common way of working the screens that the other tests use. The faked geocoder should also give a realistic street-and-town address, not bare coordinates.

The report test class carries a pile of private helpers. These are item to find a side-menu row by title, words to collect a dialog's texts, tap for a finger on a RecyclerView row, text, daysAgo, a pickDate that takes an activity and a field id, map for an AppCompatActivity, and a PlaceGeocoder shadow whose address line is just "lat,lng". The POI and live-vehicle tests have their own versions of several of these, and some tests even import them from each other. As the shared base class gains these steps, the report tests should lean on it and keep only what is truly about reports: openMenu, report, choose, format, pickTime, time, and the direct service fetch.

reportMenuOfTheFleetStatusAndOfTheLiveVehicle is the most affected test. Today it clicks the tracking tile, waits for "isgpsservice" in the SESSION preferences, and drains the started activities. Then it opens the all-vehicles list, waits for rows, taps the first and drains again. I replace the first part with fleet(login(OWNER)) and the second with live(click(tab, R.id.lnr_all), 0). The drain of the live screen's permission request stays, and the comment about it moves there. The shared fleet step probably waits on a different sign of readiness, probably the POI count, and it grants location permission. I need to check that the four-entry vehicle spinner still holds after it. The shared step may also already absorb the fleet screen's permission request, which is why that drain can go.

openMenu currently waits for IsUserAppBlock in the Settings preferences, checks that the menu button and the Report row are enabled, and clicks the button itself. The shared gate and menuItem should cover the waiting and the opening. I keep the enabled assertion on title_bar_left_menu and on the Report row, so the access gate is still checked explicitly. The "no access" check in addressReportNeedsTheAddressService switches from words over the latest dialog's decor view to the shared dialogTexts.

I keep the signature of the shared pickDate and do not preserve the old (activity, id) form. Every call becomes pickDate(s.findViewById(...), day). That is slightly more verbose, but it lets the same helper work on any field, not only one looked up in an activity. Keeping a local overload would just reintroduce the duplication.

The geocoder change alters expectations. Instead of "19.8762,75.3433," the fields read "Road at 19.8762 75.3433,Aurangabad", going by what the shared place-name shadow is meant to return. That looks like the address line followed by a comma and the town, and it probably explains why the old output had a trailing comma when there was no town. I have to update the summary's start and stop locations, the over-speed rows, and the track row, which is built from the service's Latitude and Longitude strings. The class-level @Config points at AppTest.PlaceNames instead of the local shadow. Once the local helpers go, the unused imports go with them: DatePickerDialog, Geocoder, Address, SystemClock, MotionEvent, ViewGroup, SupportMapFragment, AppCompatActivity, Implements and Implementation.

A run of the report tests should show that their behaviour is unchanged apart from the address wording. It should pin down the exact address strings, because they prove the app shows both the street line and the locality from the geocoder. It should also pin down the date-range checks, which now go through the shared date picker. Finally it should confirm that the live vehicle's report menu still fixes the spinner to that one vehicle.